Friends should see only the footprints someone has chosen to share. A private footprint should not reach them, appear on the map or count toward totals. Right now the friend-altitude test gives each account a single footprint with the visibility flag 0. So it never checks that shared footprints show up and private ones stay hidden.

In the `account` helper of `FriendAltitudeTest`, passing `at` currently makes one `api.addTrack` call at those coordinates with the visibility argument set to 0. That footprint is where friends are expected to see the account. If 0 means private, which the related person-page test implies with its "private footprint" note, then this setup leans on exactly the behaviour that should not exist. It also can't tell whether the server filters private tracks.

I will change the helper so the footprint at `at` is sent with visibility 1, dated 2024-05-01. I will also add a second track with visibility 0 at fixed coordinates 29.6,91.1, dated 2024-05-02. The later date matters: if anything picks the latest footprint, the private one would win unless it is filtered out. The doc comment should also say the account keeps a private footprint elsewhere. The altitude assertions then confirm that friends see the shared spot and not the private one. That probably relies on the server-side visibility filtering being changed alongside this test, which still needs a look.